The hand-written GraphQL adapters in app.graphql.adapter still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages f4 and j4, and some call methods with unclear short names. One adapter imports from com.apollographql.apollo.api instead. Each should now build against the com.apollographql.apollo3.api API that the generated query classes use, and the behavior should stay the same. This matters because the mixed packages and short names keep these adapters out of step with the rest of the GraphQL layer and make them hard to read.

SkillCategoryAdapter maps WeeklyTaskSubcategory. It reads id, englishSkillCategory, name and description in the order of RESPONSE_NAMES, using Adapters.StringAdapter for the strings and Adapters.obj(CategoryInfoAdapter) for the nested category. It writes the same four fields back in that order. Every import here except the query class points at f4 and j4. The sibling adapters have the same problem, and some are worse: they call reader.s1, writer.p and Adapters.a, names whose meaning is unclear. I want all of them on one API so they line up with the generated query types.

In apollo3 the built-in adapters are top-level declarations, not members of an Adapters holder. That means importing com.apollographql.apollo3.api.StringAdapter directly and replacing the Adapters.X calls with it. Object wrapping also becomes an extension call, so Adapters.obj(CategoryInfoAdapter) turns into CategoryInfoAdapter.obj(). That needs the obj import.

I could keep a small local Adapters shim to avoid touching the call sites, but that only hides the mismatch and leaves another indirection to maintain. Moving the call sites to the real apollo3 names is cleaner and keeps each file readable on its own.

The parsing logic itself should not change. The when over selectName still reads the four fields by the same indexes and breaks on anything unmatched. The writer still emits the fields in the same order.

Other adapters need the same treatment:
- IdDataAdapter and IdNameAdapter get s1 and p replaced with selectName and name.
- StudiedBooksAdapter's Adapters.a(Adapters.a) most likely becomes StringAdapter.list().
- ForSchoolBookAdapter's BooleanExpressions import moves to apollo3.
- NameDataAdapter drops its apollo package imports for apollo3.

I'll search the whole project for any remaining f4 or j4 imports and check that the build has the apollo3 api dependency.

A round-trip test per adapter would be worthwhile. For SkillCategoryAdapter, it should write a WeeklyTaskSubcategory to JSON, read it back, and compare the two. It should also check that the englishSkillCategory object stays nested as a single object, and that an unknown field still ends the read loop. For StudiedBooksAdapter, the test should confirm that a list of ids survives the round trip.